LiquidateByPlanUpgradePlugin always reports a successful upgrade, even when the insert that records the upgrade time in T_AP_STDCONFIG fails and is rolled back. It also reports success when opening or closing the transaction throws. Operators therefore get no signal that the timestamp row is missing unless they dig through server logs. The result should report failure whenever the insert or the transaction handling fails, and keep reporting success when the work succeeds or is skipped. The sibling upgrade plugins that share this pattern should behave the same way.

Today the plugin returns early when both receivables and payables are uninitialised. Otherwise it opens a new transaction with TXMocker.requiresNew and runs the insert inside an inner try that catches Throwable. A failed insert marks the transaction for rollback and is logged with logger.error, but it never reaches the returned result. Exceptions from opening or closing the handle land in the outer catch and only fill the log text through ArApHelper.getStackTraceMessage. After all of that, setSuccess(true) is called unconditionally, so the result claims success in every case.

I'll keep the existing structure and add a local success flag that starts true. The inner catch sets it to false next to markRollback, and the outer catch does the same. The result then uses that flag. I can't use log.isEmpty() as the signal here, because an inner failure never writes to log; only the outer catch does. The inner failure would still look successful. The early-return path stays as it is. I'm not moving the stack trace of the inner failure into the log, so a failed insert gives success false with an empty log, and the reason stays in the logger output. The file header comment and the inline comment about the catch need rewording so they describe failure being reported.

The same fix applies to BaddebtForPlanUpgradePlugin and TransferByPlanUpgradePlugin. In ApAccrualAgingUpgradePlugin and VerifyRecordFarmUpgradePlugin, log is filled on failure, so log.isEmpty() works there. Tests should cover three cases. When DbMocker.execute throws, success is false, the log is empty and the transaction is marked for rollback. When the handle throws, success is false and the log is not empty. On the normal path, success stays true.